OrderSongHelper still asks the KuQunChatFragment for its activity through getAbsActivity(). It needs to get it through getHostActivity() instead, so that ordering or choosing a song keeps working. The current behaviour stays the same: without an attached activity, the call fails loudly.

OrderSongHelper gets its activity from fragment.getAbsActivity() in two places. One is getActivityContext(), which casts the result to Context and throws a TypeCastException when the result is null or not a Context. The other is the karaoke order path, which passes fragment.getAbsActivity()!!.javaClass as the request's tag class. Other files in the project are moving to different host and activity accessors at the same time. This helper should follow them and use getHostActivity(). I'm assuming the fragment offers getHostActivity(); I should confirm that and make sure it returns the same activity.

I'm keeping the behaviour as it is. The cast-or-throw stays, with the same exception message. The !! on the class lookup also stays, so a detached fragment still fails immediately rather than silently sending a request with no context. The comment on getActivityContext() names the accessor, so it needs updating to match.

I should also search for any other getAbsActivity() callers that go with this helper. A test should check two things: with a host activity attached, the order request is built using that activity's class, and with no host activity, getActivityContext() still throws.